The previous-injections screen (PreviousInjectionsActivity) no longer builds. Several shared pieces it depends on have changed underneath it: the logbook edit-text factory methods, the injector lookup, the Material 3 top app bar and the Close and Save icons. The activity still uses the old call shapes and import locations, so compilation fails. I want it brought back in line with those APIs so it compiles again. Behaviour must not change: the same injection order, the same time, carbs, food-bolus and correction-bolus fields, the same validity handling, and the same toolbar icons.

PreviousInjectionsActivity sets up its edit fields through a factory. The time field gets the dialog factory, the localised source type, the activity, a lambda that dispatches PreviousInjectionViewModel.Action.TimeUpdated, and a null for a second optional collaborator. The carbs, food-bolus and correction-bolus fields are built through initCarbsLogbookEditText, initBolusFoodEditText and initBolusCorrectionEditText using named arguments (activity, logEntry, resources). Each result is chained into setValidityChangedListener. Before any of that, onCreate calls Injectors.get with an InjectorArgs for EditEntryActivityInjector. The comment there stresses that this has to run before viewModel or editNotAvailableDialogFactory is read, because both are lateinit.

The build is broken because those collaborators moved on without this caller. On the factory methods, the named parameters are now context, editableEntry and resourceProvider, and the time-field setup takes callback and editManualPenEntryDialogShower. Kotlin named arguments fail to compile as soon as a parameter name changes. Injectors.get apparently can no longer infer its type argument here, so I pass EditEntryActivityInjector explicitly. Close and Save now resolve from an import path, defaulticons, whose naming is unclear to me. I'll confirm it is the package the icon module really exports before relying on it. The top app bar now needs ExperimentalMaterial3Api.

I'm keeping the named-argument style and only swapping the names. I could switch to positional arguments and avoid the names entirely, but that hides mistakes if two parameters of the same type ever swap, and the named form is what the rest of this file already uses. For the opt-in, I'm scoping @OptIn to onCreate rather than the whole class or a module-wide compiler flag. That keeps the experimental surface visible exactly where the Compose toolbar is built. For the injector, an explicit type argument is the smallest change and documents which injector this screen expects.

One edge case needs care. The old call passed null as locationProvider and the new one passes null as editManualPenEntryDialogShower. I have to check that this is the same slot renamed, and not a case where the location provider went away and a different optional dependency now defaults to null. If it's a different dependency, passing null might turn off pen-entry editing on this screen. The previous-injections view most likely doesn't need that anyway, but I'll read the factory signature to be sure. The callback lambda still dispatches TimeUpdated, and the time field keeps its "kMSTime" tag. I also need to keep the ordering where injection finishes before viewModel.get() is touched. The related edit-entry code and the food-type bottom sheet are being adjusted in parallel, but to different APIs, and the bottom sheet imports Close from com.meldalio.ui.base.icons.automirrored.default rather than defaulticons.

Above all, a test should pin down that the screen compiles and launches after injection without a lateinit failure. Editing the time should dispatch TimeUpdated exactly as before. The carbs, food-bolus and correction-bolus fields should each still report validity changes through validityChangedListener. On the toolbar, the Close and Save icons should render and act as before. A UI test that finds the time field by its "kMSTime" tag would be a good anchor for that.